The host screen shows the party ticket as a QR code on the round album-front card, but guests cannot reliably scan it. The code fills the whole square, and cutting the card round clips its corners, which is where the finder patterns sit. The card should stay round, and the code on it should scan as shown, giving the network name and the port list. This matters because scanning the card is how guests join the party. Tests should read the code from the card exactly as it is displayed, not from the square bitmap.

Today `QrCodeUtils.createQrCode` asks `QRCodeWriter` for a code as large as the whole bitmap, with a margin of 1, and paints every pixel from the matrix. The card then goes through `BitmapUtils.toRoundBitmap`, which keeps only the inscribed circle. The three finder patterns sit in the corners of the square, so the crop removes parts of them. The existing tests miss this because they decode the square bitmap. The server-screen test only checks that `iv_album_front` ends up with a `BitmapDrawable` and what the subtitle reads, and the scanner test feeds frames built from the square code.

My fix is to encode the code at 7/10 of the size and centre it on a white field. A square that fits inside a circle has a side of about 0.707 of the diameter, so 0.7 keeps the code and its quiet zone entirely inside what the round card keeps. I could make the card square, but that changes how it looks. I could raise the margin hint, but that counts in modules, so the fraction it gives depends on how much content is encoded. A fixed proportion is simpler. I compute the offset from the matrix's real width rather than from the side I asked for, because the writer can return a somewhat different size. I fill with white first and only paint the black modules.

For the server-screen test, once the drawable appears I take its bitmap, copy out the pixels, and decode them with `QRCodeReader` over a `HybridBinarizer`. I then assert that the JSON has `ssid` "PartyNet" and `Ports` "41000:41001:41002:41003:41004". This pins down both that the round card is readable and that the ticket carries the heartbeat port last. Real pixels need Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`.

In `CaptureActivityTest`, the scanner tests should use the round card instead of the square code, through a small helper, and that class needs native graphics too. I expect other tests that decode pictures to need the same mode. The feedback test in `SettingsTest` probably does, and I'll check it.